Several activities keep their title view in a field named `tvBreakTitle`, even though it is bound to the shared `tvTitle` id and has nothing to do with a break screen. The click handlers in the view bindings also pass an unhelpful parameter named `p0`. The wanted outcome is that the title field is called `tvTitle` everywhere and the click parameter has a meaningful name, so the activities and their bindings read consistently and are easier to maintain.

In this binding, the constructor looks up `R.id.tvTitle` and assigns it to `target.tvBreakTitle`, with the error-message string "field 'tvBreakTitle'". Unbind later nulls that same field. The name probably came from copying another screen. It misleads anyone reading `UpdatePasswordActivity`, because the view is simply the page title. The two debounced listeners use `doClick(View p0)` and forward `p0` to `onViewClicked`, which tells the reader nothing. I could add a second, correctly named field and leave the old one in place, but that keeps two names for one view. A straight rename is cleaner. The binding refers to the activity's field by name, so the activity's `@BindView(R.id.tvTitle)` declaration and every use of it have to be renamed in the same step. Otherwise the project will not compile. The same pattern exists in the staff management, waste list, register and update-phone screens, so I am renaming them together. In the update-phone screen, the vague `button` field becomes `btnSubmit`.

The field name and the message string must change together. The "field '…'" text is what `findRequiredViewAsType` reports when the view is missing, and it should name the real field. Runtime behaviour is otherwise unchanged: the same id is looked up, the same handler runs, and unbind still clears the field and detaches the listeners. The check is that the project compiles, the title text still appears on each screen, and the buttons still respond.